The address/signature block on cover letters and generated PDFs currently depends on an address-field setting. Whether it is printed should instead depend on the participant: it should appear only when the participant's type is a known subtype. That way, documents for unidentified participants carry no address block.

In CoverLetterJob the signature block is drawn in two places. One draws the page onto the content byte when a single page is used. The other inserts an empty paragraph that reserves height so the text flow does not overlap the address. Both are guarded by signatureBlock being non-null and by config.getAddressSettings().isEnabled(). The PDF stamping path in PdfVariableFieldInserter uses a similar settings flag, isAddressFieldEnabled. The problem is that a user-facing toggle decides this, when the decision should follow from who the participant is. I replace the settings check with config.getParticipantType().isKnownSubtype() and keep the null check on signatureBlock.

Both guards must stay the same expression. If only the drawing guard changed, the reserved spacer paragraph would be left behind with nothing drawn, or the address would overlap the body text. The stamper gets the matching change. getParticipantType and isKnownSubtype still need a look to make sure config exposes them and that they never return null. Tests should cover a known subtype, where the block is drawn and the spacer reserved, and an unknown type, where neither happens. They should also confirm that a null signatureBlock still skips both.